The room top bar decides whether to show the follow button as "followed" by calling a fragment method named `getPushUrl()`. That method actually returns a follow state ("0"/"1"), not a push URL. The name misleads anyone reading or implementing it. The accessor should be named for what it returns, and behaviour should not change.

Today `RoomTopBarView` compares `fragment.getPushUrl()` against "1" when it sets up the follow button. It compares it against "0" in the follow request's `onSuccess` before switching to the followed background. In `LivePlayFragment` the method returns "0" when `userInfo` is null, so it is plainly a follow flag. `AllDayGameFragment` and `LivePushFragment` return null, and for null neither comparison matches. The name `getPushUrl` suggests a streaming address, which invites misuse. I am keeping the method and its String return type, not switching to a boolean, so the "0"/"1" checks and the null cases behave exactly as they do now.

The abstract declaration in `LiveHkFragment` changes to `getFollowState`. Every override, in `AllDayGameFragment`, `LivePushFragment` and `LivePlayFragment`, changes with it, and so do both call sites here. I still need to search the project for any other callers of the old name. A test should confirm that the follow button still shows as followed when the state is "1" and after a successful follow when it was "0".